The goods plant screens still call helpers under their old names: ClickGuardUtils for fast-click filtering and StatusBarUtils.setStatusBarColor for the status bar. Those shared utilities have been renamed, and their methods with them. The callers need to follow so the module builds again. The activity's status bar colours and its double-tap filtering must keep working exactly as they do now.

Right now GoodsPlantActivity imports ClickGuardUtils and StatusBarUtils. In onCreate it sets the status bar from color_F1F3F5 with black as the second colour. In onClick it returns early when isFastClick reports a repeat, so a double tap on back calls finish only once. The shared utilities now live under new names. The fast-click check is ClickUtils.isFastClick, and the status bar call is StatusBarUtil.applyThemedStyle, which takes the same three arguments. The old references no longer match anything. This is a caller-side rename only. I keep the same arguments and the same early return so the behaviour stays the same, and I don't wrap or re-add the old names.

GoodsPlantRecommendView needs the same treatment. Its imports move to ClickUtils and ViewVisibilityUtil, show and hide become showView and hideView, and setFeatureScore on the goods card becomes showScore. Other callers of these helpers probably need a look too. A test should pin down two things. A second rapid click in onClick is still ignored. The activity still passes the same two colours to the status bar helper.